When I tap a picture in a square post, it opens full screen, but pressing and holding it does nothing. I can't save the picture to my phone. The screen I see is the app's own plain viewer: one image on black that closes on a tap. It sits on top of the proper preview, which has a page indicator, a download button and a long-press sheet for saving. Tapping the second of two pictures should open the real preview on that picture, showing "2/2". A long press should offer to save, and saving should put the exact image file in the Pictures folder and confirm with a toast.

Today a tap on a picture in a feed row starts two screens. First the ImagePreview library's own preview starts, and then ImagePreviewActivity starts on top of it. The activity builds a bare ImageView with a black background and closes on a tap. It reads ImagePreview's image list and index and loads that entry's thumbnail URL with Glide, or finishes if the index is out of range. Because it covers the library's screen, the user only ever sees this plain copy, and it has no long-press handling. The save sheet the library offers is there but can't be reached. That is the whole cause: a second copy of the picture drawn over the one that already does the job.

The fix I want is for ImagePreviewActivity to stop drawing anything and simply finish in onCreate. One option is to remove the startActivity calls from the callers. But the intent carries the "type" extra, 3 for a post's pictures and 4 for the compose screen. Keeping the activity, and its place right after ImagePreview.start(), leaves both callers and that contract untouched. Another option is to add a long-press menu to the app's viewer, but that would copy behaviour the library already has, along with its indicator and download button. So the class loses its Glide, ImageInfo and layout code and keeps only the finish. I'll rewrite its comment to say why it closes at once.

Closing at once removes the index check, but that check only guarded our own drawing. The library screen does its own paging. The compose screen, which also opens this activity with type 4, gets the same behaviour. That is probably fine, since it has the same problem of covering the preview, but I still need to look at how the compose flow uses it. The save path itself is in library code that is also changing. I need to confirm where it writes the file and that the toast text begins with "图片已保存至".

The existing test loops over started activities until it finds ImagePreviewActivity, then checks ImagePreview's index is 1 and that the page is not finishing. After the fix, that last check would fail, and it no longer tests what matters. I'll rename the test to cover the long press as well.

The new test should take both started intents. Probably the most recent comes back first: the ImagePreviewActivity intent with type 3, then the PreviewActivity intent. It should assert that opening ImagePreviewActivity leaves it finishing. On the PreviewActivity screen it should check that the indicator reads "2/2" and the download view is visible. It should then long-press the image, check that the latest dialog is a PicBottomDialog, and tap its save entry. Then it should wait for the toast and check that the public Pictures directory holds exactly one file.

The byte-for-byte check needs a real image. So the second picture changes from "/image/two.png" to "/seed/banner.png", whose bytes the test reads from stubs/server/data/seed/banner.png. The test compares those bytes with the saved file, so a wrong or truncated download fails. The single-file assertion also catches a save that writes twice.